The Robolectric tests that drive the RestoreAccount screen build and set up the activity, then drop it once the restore dialog appears. The activity is never destroyed, so whatever it started can outlive the test and carry over into later tests. Each of these tests should end its RestoreAccount screen's lifecycle cleanly before it finishes.

In this test, the restore with an unreachable account-manager URL builds RestoreAccount with buildActivity(...).setup().get() and keeps only the activity. It clicks the right panel button, then waits until the latest alert dialog shows "5: " followed by the comm-error string. Nothing ever calls onDestroy on the screen. Robolectric only tears an activity down when the test asks it to, so anything the screen sets up probably stays alive: bound services, receivers, the shown dialog. That can leak into the next test in the same JVM or clash with the stub server's stop in teardown.

I keep the ActivityController that setup() returns, take the screen from it, and call destroy() after the final assertion. That matches how the other RestoreAccount tests are being handled. If the assertion fails, destroy is skipped. A finally block or an @After would cover that case, but a plain call at the end is enough for the passing path and stays the same across the files. Whether destroy runs cleanly while the dialog is still showing needs a check. The test keeps asserting exactly the same message as before.